The share (forwarded) trend card no longer fits the reworked trend item base class. It still overrides the old whole-item create and bind hooks, reports clicks through the retired click-tracking helper, and does not tell the forwarded card view which page it sits on. The share item should plug into the new base-class contract: expose its content text and pass the page code into the card. Click reporting should stay consistent with the other trend cards.

ShareTrendItemView today overrides createView and bindData. bindData calls view?.setData(trendInfo) and installs a click listener on the card that brackets onMoreItemClickListener?.onContentClick(trendInfo) with ClickTracker.onClickStart/onClickEnd. BaseTrendItemView now apparently wants subclasses to supply only their type-specific part, through inflateTypeContent and bindTypeContent, and to hand back their text view via getContentView so the base can work with the content text itself. What the base does with that view still needs a look. I rename the two overrides and keep their bodies, including the MethodTracer i/o pairs 66224 and 66225, because every return path must still reach the matching exit. getContentView returns view?.contentTextView, which is null until inflateTypeContent has run. That is why it is nullable.

SocialTrendCardForwardView.setData probably takes a page code now, so I pass the base class's pageCode through. The forward card view needs checking for that signature. For click reporting I move to CobraClickReport.startTrace/reportSafely, the pair the image-text card is also moving to, and drop the clicktrack import. A test should show that clicking the card still reaches onContentClick with the most recently bound TrendInfo after rebinding. It should show that setData receives the current pageCode, and that getContentView is null before inflation and the card's content text view after it.